The energy reward popup is out of step with the other popups. It hooks its setup into a method named I() and closes itself by calling s(). It is unclear whether the popup library ever calls these, so the views and buttons may never be wired up. Its buttons also log clicks instead of playing the app's standard tap sound. The popup should set up through the library's normal creation hook, close through the normal dismiss, play the usual tap sound, and ignore rapid repeat taps the same way the other popups do.

Right now EnergySuPopup overrides I() and calls super.I() before looking up itemLayout, itemRl and the buttons. Each of the four buttons gets a click.ViewClickListener whose onSingleClick first runs new ClickLogger(getContext()).logClick(). getBtn, doubleBtn and vipBtn then tell the listener and call s(). The meaning of I() and s() is unclear. CenterPopupView's usual creation hook is onCreate() and its usual close is dismiss(), and the neighbouring popups already use dismiss(). So the setup here probably runs under a name the library does not drive.

I'll rename the override to onCreate() with super.onCreate() and replace each s() with dismiss(). That follows the library's own contract rather than keeping a second name that might or might not map onto it. For clicks I'm moving to com.normedex.diy.mvp.ui.listener.SingleClickListener, keeping onSingleClick as the method. The other popups that change together with this one (InviteRewardPopup, InviteRulePopup, ParticleVipPopup, QYSpringLockPopup, InviteCodePopup) make the same move, so every popup shares one debounce path. ClickLogger becomes new SoundPoolUtil(getContext()).getSoundOne(), the positive tap sound. ParticleVipPopup uses getSoundTwo() for its close button, but this popup has no close button, so every button here plays sound one. The ClickLogger import goes away, and the comment that mentions s() has to say dismiss() instead.

The button behaviour must not change. toVipBtn still casts getContext() to Activity and opens VipActivity with "开通会员", "popup", 18, 0. It still leaves the popup open, as its comment says. The three receive buttons still call onReceive, onDoubleReceive or onVipReceive before dismissing, so the callback runs while the popup's views are still in place. They still skip the callback silently when listener is null. Other files that may still use ClickLogger or the old listener package need a look before either can be removed.

A test should check several things. The popup's views get bound when it is shown. Tapping getBtn calls onReceive once and then dismisses. With no listener set, the receive buttons still dismiss. Tapping toVipBtn starts VipActivity and leaves the popup showing. A quick double tap on a receive button fires its callback only once. Each tap plays sound one.